The terminal configuration properties dialog builds its Swing controls with local variable names that say nothing about what they are: label, label_1, label_1_1, label_1_1_1, panel, panel_2. Others are misleading or misspelled. labelName is the "Host:" label, lblCallingTimeout reads "Calling Interval:", lblRiveoffInterval is missing a letter, and anydeskConfigurtionfileContents is misspelled. This makes the layout code hard to follow and easy to edit in the wrong place. Please rename these locals so each name matches the control's purpose, without changing any behaviour, layout or text in the dialog.

The constructor of TerminalConfigurationProperties builds its tabs by hand. It creates panels and labels as locals, sets fonts and absolute bounds, and adds each one to its parent. The code works, but many of the locals have placeholder names that a GUI builder would typically produce. There are three separate "(s)" labels called label_1, label_1_1 and label_1_1_1. The Display tab is just panel, and the bordered box holding the light and dark radio buttons is panel_2. When I want to adjust, for example, the seconds suffix beside the drive-off interval field, I have to match bounds by eye to work out which label it is.

Some names are actively wrong. labelName sits on the FCC panel and shows "Host:", next to textFieldControllerHost. lblCallingTimeout displays "Calling Interval:" and pairs with textFieldCallingInterval. lblRiveoffInterval is a typo for the drive-off label. In the AnyDesk lookup, the list of lines read from system.conf is called anydeskConfigurtionfileContents.

My plan is a pure rename, with names taken from the neighbouring field each control describes. The names become lblLicenseKey and lblInactivityTimeoutSeconds, then lblCallingInterval and lblCallingIntervalSeconds, then lblDriveOffInterval and lblDriveOffIntervalSeconds. After those come labelHost, panelDisplay, panelTheme and anydeskConfigurationFileContents. For labelHost I keep the existing "label" prefix rather than switching to "lbl", so the change stays minimal. I considered pulling the repeated "(s)" setup into a helper, or promoting these locals to fields. That would change structure, not just names, and would make the change harder to verify. Since nothing else uses these locals, plain renames are enough.

Every statement that uses each variable has to change with it. That covers the constructor and setter calls, and also the add calls on other controls. chckbxClearSale, lblUiTheme, lblDispenserIcons and comboBoxDispenserIconSize are all added to panel, so those calls now target panelDisplay. rdbtnLight and rdbtnDark are added to panel_2, so they move to panelTheme. In the AnyDesk loop, the size() call in the loop condition and the get(i) call in the body both refer to the renamed list. If I miss one of these, the compile fails rather than the behaviour silently changing, because the old names would no longer resolve. The main risk is a shadowing collision, where a new name clashes with an existing field or local in the same scope. I still need to check that panelDisplay, panelTheme, labelHost and the new lbl names do not already exist as fields. If one did, the local would shadow it, and that would be confusing even if it compiled.

The label strings, fonts, alignments, bounds, add order and tab titles all stay exactly as they are, so the rendered dialog should be identical. The trailing whitespace after panelTheme.setLayout(null) is harmless and I leave it. The code around the AnyDesk loop, which reads /etc/anydesk/system.conf and looks for ANYNET.ID=, keeps its logic, and only the list's name changes.

There is no new behaviour to test. The useful check is that the project compiles, and that the dialog opens with the same controls in the same positions. Concretely, the Display tab should still hold the theme box with both radio buttons, the clear-sale checkbox and the icon-size combo. The General tab should still show its three "(s)" suffixes beside the inactivity timeout, calling interval and drive-off interval fields. A quick manual open of the dialog, or an existing screenshot or UI test if the project has one, would confirm this.